The photo/video picker's request code is a bare literal, 188, repeated across many activities and written elsewhere as 0xbc. Every launch and result check should use the picker library's own request-code constant, so they stay consistent and readable.

In this activity, the image and video branches both launch PictureSelector with forResult(188). onActivityResult then matches case 188 inside the RESULT_OK check before reading obtainMultipleResult. The same value shows up in other activities, one of them as 0xbc, which is 188 in hex and hides that all these callers mean the same thing. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I use that instead of adding a constant of my own. I expect it to hold 188. Either way, the launch and the result check both move to it, so they still match.

Both forResult calls and the switch case have to change together. Because both pickers share one code, the existing branching on the result stays as it is. I need to check that this class imports PictureConfig, since the other activities need the import added. A switch case requires a compile-time constant, which a static final library int should be. A test should confirm that picking media still reaches the CHOOSE_REQUEST branch and that a cancelled picker is still ignored.